The limited-access photo bottom sheet no longer lines up with the reshaped photo-picker action types. Its three options (select more photos, manage in settings, cancel) must still emit the same single action values that the media picker's handler matches on, so each tap keeps doing what it did.

Today the bottom sheet builds three OptionItem entries. Each has a title, an event and an isDestructive flag, and the events are the bare PhotoPickerAction.SelectMorePhotos, ChangeSettings and Cancel references. MediaPickerComponent2 matches the same actions in a when block, and it is moving to PhotoPickerAction.X.INSTANCE. The same move is happening for ScaleMode, StoriesClickAction, SwipeDirection, PermissionEvent and others. So the singleton values are probably now reached through an INSTANCE member, and a bare reference here would either fail to compile or give a different value from the one the handler compares against.

I could try to bring back the old bare names through aliases. But the project-wide convention is clearly INSTANCE, so this file should follow it. Only the event references change. The titles, the order and the flags stay the same, including Cancel being the only destructive option. The real risk is a mismatch: if the sheet emits something that is not equal to what the when branches check, the tap does nothing. A test should check that each option's event matches exactly one branch of the media picker handler.